When the app starts with no network, the device service data stops tracking Rave ID changes after connectivity returns. If the player then signs in and logs back out to a guest, the stored "RaveID" keeps the old value. It should always hold the current Rave user's ID.

Also, after the UDID manager is destroyed, a later request for the shared manager should give a fresh, working one that listens for Rave ID changes again. A background update racing with destroy must not break. The Amazon advertising lookup must not fail when there is no base context.

Today `notification_network_changed` calls `updateData()` and then `removeObserver(this)`. That drops every observer the manager holds, not only the connectivity one. When the manager starts offline, it waits for `BFG_CONNECTIVITY_CHANGED_NOTIFICATION`. The first time the network comes back, that handler also unregisters `notification_rave_id_changed`. From then on, sign-ins and logouts never reach `mDeviceServiceData`, so "RaveID" goes stale. The fix is to remove only that one registration, using the name-scoped `removeObserver(this, "BFG_CONNECTIVITY_CHANGED_NOTIFICATION", null)`. The Rave ID observer then survives.

`destroy()` has a related problem. It removes all observers and nulls `mDeviceServiceData`, but it leaves `sSharedInstance` in place. Its doc comment says a later `sharedInstance()` returns that same object. That object now has no data and no Rave ID observer, and nothing will register the observer again. A half-dead singleton like that is worse than none. I'll have `destroy()` clear `sSharedInstance`, so the next `sharedInstance()` builds a new object and registers the observer again, and I'll rewrite the comment to match. The other option is to keep the instance and re-register the observer on demand. That spreads lifecycle logic into the accessor, so I'll skip it.

Clearing the data races with `finishUpdateData`, which probably runs on a background thread after the advertising ID arrives. I'll make `finishUpdateData` synchronized on the instance, and in `destroy()` I'll null `mDeviceServiceData` inside `synchronized (sSharedInstance)`. Then an update in flight either finishes before the data is cleared or waits until after. `destroy()` is already a static synchronized method, so it takes the class lock and then the instance lock. I still need to check whether anything `finishUpdateData` reaches calls a static synchronized method such as `sharedInstance()`. If it does, the opposite lock order could deadlock. Another case to check: an update that starts on the old instance after destroy may still write into that orphaned object, which is harmless.

In the Amazon advertising path, `bfgManager.getBaseContext()` can be null, and `getContentResolver()` then throws. The catch shown only handles `SettingNotFoundException`, so the NPE probably escapes unless another handler exists. I'll guard the whole block on a non-null context. In that case `isLimitAdTrackingEnabled` keeps its initial value, `amazonAdvertisingId` stays "", and the stored enabled flag is left alone.

The test should start offline and wait for the first advertising-ID notification. Then it restores Wi-Fi, broadcasts `CONNECTIVITY_ACTION`, and waits for a second notification. Next it signs in and logs out, and asserts that the device service data's "RaveID" equals the new guest ID, which differs from the account ID. The library starts once per JVM, so this needs its own test class. It would also be worth pinning that `destroy()` followed by `sharedInstance()` gives a new object that still follows Rave ID changes.